HText, HSinglelineEntry and HGraphicButton each carry their own identical copy of the HNavigable focus handling: a private FocusManager plus a dozen one-line methods forwarding to it (moves, focus traversal, selection state, focus sounds, focus listeners, navigation keys, focus event processing). Any fix or addition to focus behaviour has to be made three times and the copies can drift apart. The focus code should live in one place shared by all focusable visibles, with each widget's public API and behaviour unchanged.

Today HGraphicButton extends HVisible, implements HActionable, keeps a private final FocusManager created at the end of its constructor, and forwards setMove, getMove, setFocusTraversal, isSelected, the gain and lose focus sound accessors, add and remove HFocusListener, getNavigationKeys and processHFocusEvent to it. HText and HSinglelineEntry hold the same field and the same forwarding methods word for word, differing only in that they implement HNavigable directly.

I'll pull this into one package-private abstract base class between HVisible and the three widgets. It implements HNavigable, owns the FocusManager as a final field initialised inline with this, and holds every forwarding method. Its constructor takes a look and a position and size and passes them to HVisible, so each widget's constructor probably needs a look to confirm its super call fits that signature. HGraphicButton keeps implementing HActionable, which probably extends HNavigable already, so nothing is lost there. I prefer a base class over folding the methods into HVisible, because not every visible can take focus and HVisible should not start claiming HNavigable. The imports of HFocusEvent and HFocusListener then drop from each widget.

One subtle shift is timing: the manager is now built when the base class's field initialisers run, right after HVisible's constructor returns and before the widget's constructor body, instead of at the end of it. That is earlier, not later, so nothing in the widget constructors sees a null manager. The field also goes from private to package-private, so it is reachable within the package. Tests should check that each widget still answers as an HNavigable, that setMove followed by getMove returns the target, that focus sounds and listeners round-trip, and that processHFocusEvent still changes isSelected for all three widgets.